Generating SQL from a diagram (F5) only prints the script to the console. The SQL and its tables should appear in the database window instead, so users can read it, run it against a server and browse the result without leaving the application.

Right now the database window's controller is created as a local in the method that builds the DB stage in AppStartup and then dropped. Nothing outside that method can reach it. Project.buildSQL turns the figures into a DataBase and only calls System.out.println on its SQL. To hand the model to the window, the startup class has to keep the DBController in a field and offer a getter. Project already holds appStartup, so buildSQL can call appStartup.getDBController().setDB(db). I prefer this to building a second controller or wiring a static reference, because the window's own instance is the one whose text area the user sees.

The field is only set once the DB stage is built. The getter returns null before then, so I still need to check that the DB stage is always created at startup, before F5 can be used. DBController.setDB probably needs to fill the text bar and object list, and that wants a look too. A test should draw a small diagram, press F5 and assert that the DB stage is showing and that its text area contains the generated CREATE DATABASE statement.